When opening the data needs a question first (PIN, password or backup prompt), the currency rates are never fetched afterwards, even when the options ask for them. Only a load that goes through without asking gets the rates import. The rates should be fetched after every successful load, whether or not it had to ask first, so the exchange rates are current either way.

Right now confirmSave calls tryLoad(r) and keeps its result as mayWrite. The rates import through EcbRateImporter only starts when mayWrite is true and installData holds. But a load that asks first returns false at once and later carries on by running r. So that later path goes straight to r and never passes the rates check. The logic that decides whether to import (today's date, the admin and device-tracking conditions behind installData) sits inline after tryLoad. Because of that, it only serves the synchronous path.

I'll move that check and the importer start into a helper of its own, fetchRates(r). It returns true when it starts the importer, which then continues with r through DialogCallback, and false when it starts nothing. confirmSave then passes tryLoad a wrapper task instead of r. On phase 0 the wrapper calls fetchRates(r) and only runs r itself if no import started. Any other phase goes straight to r, which probably covers the aborted case. The wrapper needs r's listener copied over so callbacks behave as before. On the immediate path, confirmSave returns true only when tryLoad succeeded and no import was started. This keeps the old rule that false means "stop here, the callback continues". A test should check that a load which prompts for a PIN or password still starts the rates import when the options call for it. It should also check that r runs exactly once on both paths.